The party cam item binding exposes `camSurface` only as a plain `View`, even though the layout element is a video surface. Callers that need surface-specific behaviour must cast it themselves. The binding should expose it with its real `SurfaceView` type so adapter code can use it directly.

Right now `ItemPartyCamBinding` declares `camSurface` as `View`. It passes it into the constructor as `View` and looks it up in `bind` with `rootView.findViewById(R.id.cam_surface)` into a `View` local. The sibling `videoSurface` is already typed `SurfaceView`, and `SurfaceView` is probably imported already for it. That makes the loose type for `camSurface` look like an oversight rather than a choice. Anything in `PartyCamAdapter` that wants to treat it as a surface, for z-order or secure flags, has to cast. I would rather have the binding carry the correct type than scatter casts through the adapter. This parallels the coupon binding, which is also being made to expose `valueText` as a field.

To fix it I change the field type, the constructor parameter and the local in `bind` to `SurfaceView`. The null check and its missing-ID message stay as they are. This relies on the `cam_surface` element in the layout actually being a `SurfaceView` or a subclass. I still need to check that, because a mismatch would only fail at runtime with a class cast. A test should inflate the item and assert that `camSurface` is a `SurfaceView`, and that a missing `cam_surface` still throws the `NullPointerException`.